The abstract binding classes in app.databinding2, such as ImageIconsBinding, are built on a project-local base class and component type, not on the AndroidX data binding runtime. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they work with the library's binding machinery and tooling.

Right now ImageIconsBinding extends base.BaseBinding and takes a base.BindingComponent as its last constructor parameter. It passes it up as super(_root, 0, _bindingComponent), with zero observable variables. The sibling bindings in the same package follow the same pattern, so I will switch them together: AbstractImageCardBinding, ActionButtonBinding, RecyclerRefreshBinding2, StatsItemBinding, EmptyListBinding4, ListContentBinding, and probably more. Each should extend androidx ViewDataBinding and take a DataBindingComponent instead.

ViewDataBinding's constructor takes its arguments as component, root, count, so each super call has to be reordered to super(_bindingComponent, _root, 0) and keep the zero count. In ImageIconsBinding I keep the component as the last constructor parameter, as the class comment says, so its public signature changes only in type. That spares me from reordering generated subclasses. The field assignments stay as they are. Subclasses and any factory code that build these with base.BindingComponent still need a look, and base.BaseBinding may become unused. A test should inflate a layout and check that firstIcon, secondIcon and imageView are the views passed in that order.